The event codes that BatteryReceiver hands to every ReceiverCallback are named only by their numbers, EVENT_CODE_1000 through EVENT_CODE_1003. Nothing in the name says which one is screen, battery, power or clear-saver, so readers have to look it up in the ReceiverCallback javadoc or in the handler classes. In BatteryMonitorManager, the branches of onReceive and dispatch are hard to follow and easy to mix up. The four codes should carry names that say which broadcast group they stand for. The numeric values must stay the same.

BatteryMonitorManager.onReceive branches on the event code. It compares against EVENT_CODE_1001 for battery broadcasts, where ACTION_BATTERY_CHANGED goes to updateBattery and other actions are dispatched. It compares against EVENT_CODE_1002 for power connected and disconnected, where it tracks charging and may post a StartActivityTask. It compares against EVENT_CODE_1000 for screen on, which posts the charge screen while charging. updateBattery and dispatch also use EVENT_CODE_1001 to decide that battery listeners get onBatteryChanged and the level and state callbacks. Each comparison is correct, but the reader has to know that 1001 means battery. The only reason is that the constants are named after their values.

I rename the constants in BatteryReceiver to SCREEN_EVENT, BATTERY_EVENT, POWER_EVENT and CLEAR_SAVER_EVENT, and I keep the values 1000 through 1003. Renaming in place is better than adding aliases beside the old names, which would leave two names per code. Changing the values could break any code that still compares raw numbers. I leave every branch in the manager exactly as it is and only swap the names.

Every user of the old names has to follow. That covers the ScreenEventHandler, BatteryChangeHandler and PowerEventHandler constructors, BatteryStatusCallback construction in ChargingViewFragment and in the test, and the javadoc on ReceiverCallback and BatteryStateListener. While in BatteryReceiver, I rename dispatchClearSaver and dispatchClearSaverExit to addClearSaverListener and removeClearSaverListener, because those methods add and remove a callback. Their callers still need a look. The existing BatteryMonitorManagerTest, with the new names, should show that battery and power callbacks still get the same events.